The installed-apps manager has been reworked and its install entry point now has a different name. Game's auto-install after a data pack finishes unpacking still uses the old call. When both the APK and the data pack are ready and auto-install is allowed, the game must keep installing on its own.

Today, when the data pack reaches the unpacked state, Game checks two things: that both the install package and the data pack are downloaded, and that FLAG_NO_AUTO_INSTALL is not set in m_downloadPack.downloadflag. If both hold, it clears that flag, saves the game through DownloadManager and calls ApkManager.getInstance().installGame(this, null). The reworked ApkManager probably has no installGame any more; its install path is install. Other callers are moving to the new names in the same way, for example findApp becomes getInstalledApp and checkApkFile becomes ApkChecker.verify.

I could keep an installGame alias in ApkManager. I would rather not, because that leaves two names for one action. So I point this call at install and keep passing null for the second argument. I still need to check that install accepts null there, as installGame did.

Nothing else in this branch changes. The flag clearing and the save still run before the install. The UPDATE of data_status still runs whether or not the install happened.

A test should pin down three cases:
- Both packages ready and no flag: install is called exactly once.
- Flag set: install is not called.
- Either way: the data_status update is written.